The action that toggles a child in the member screen's child picker does not build. It uses a live-data type and methods (`t_2`, `c()`, `d()`, `k()`, `Unit.a`) that do not exist in the AndroidX lifecycle or Kotlin libraries. The view model's `childItems` is now typed as a list of `ChildSelection`. The action should compile against the real `MutableLiveData` and `Function0` APIs. Selecting or unselecting a child should keep updating the list exactly as before.

Today the class implements `Function0`, but its entry point is named `c()` instead of `invoke()`, so it does not satisfy the interface. It reads the list through `t_2.d()` with an unchecked cast, writes it back through `k(...)`, and returns `Unit.a`. None of these names are real library members. The fix is a direct mapping to the library API: `invoke()`, `MutableLiveData<ArrayList<ChildSelectionViewModel.ChildSelection>>`, `getValue()`, `setValue()` and `Unit.INSTANCE`. With the view model's `childItems` now generically typed, the cast is no longer needed. The loop reads `childSelection.child` as a plain field from Java. That only works because `ChildSelection` now marks `child` and `selected` with `@JvmField`, so the Kotlin side has to carry that. I keep the logic itself as it is rather than rewriting it in Kotlin. A port would risk changing behaviour for no gain.

The behaviour to preserve has a few odd edges. A missing child or missing id becomes -1, so only a list entry whose id is also -1 would match. The list is mutated in place and the same instance is passed back to `setValue`. A null list is replaced by a new empty one. The matched entry's flag probably takes `!checked`, but the loop body still needs a look. `setValue` must run on the main thread, which I assume holds for wherever this action is invoked. A test should cover three things. Toggling a known id flips only that entry. Observers receive the updated list. A null initial value ends up as an empty list.